The purchases binding class calls its default binding component through `g_2.d()`, an unclear name that hides what it does. The settings binding and the translation dialog use the same cryptic helpers. Anyone reading or maintaining these bindings has to guess what these calls are. I want the binding code to use the standard data binding API by its real names, so the code reads clearly and matches the library's documented usage. Behaviour should stay the same.

Today `FragmentPurchasesBinding` imports `androidx.databinding.g_2`. Its convenience overloads of `inflate` (with and without root/attach arguments) and of `bind(View)` each pass `g_2.d()` as the binding component to the deprecated overloads that take one. Even the comment on the three-argument `inflate` refers to `g_2.d()`. From how it is used, `g_2.d()` is probably the default-component getter, so the clear replacement is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and each call site, and update the comment to match. I'm not adding a wrapper or alias: calling the library API directly is what the other generated bindings expect.

The same swap has to happen in `ActivitySettingsBinding`. `TranslationDialog` also needs its `g_2.e(...)` call turned into `DataBindingUtil.inflate`, and its `b_2`/`l_2` types turned into `DialogFragment` and `FragmentManager`. `DialogTranslationBinding` is new and already uses the readable names. `DataBindingUtil` needs a mapper to resolve layouts, which is why the `androidx.databinding.DataBinderMapperImpl` delegating to the app's mapper is part of this. Any remaining `g_2` references elsewhere still need a look before the old class can go. A test should check that `inflate(inflater)` and `bind(view)` on `FragmentPurchasesBinding` still return a binding for `fragment_purchases`, with the default component. It should also check that the three-argument `inflate` honours `root` and `attachToRoot`.